Screens that call parseJSON pass bare numbers to pick the response table and compare pj.success to a bare 1. Readers cannot tell what 10, 4 or 1 mean, and a value mistyped in one screen goes unnoticed. Give these values names shared by every caller.

In this activity the monthly branch report response goes through JSONParse with parseJSON(10), and the list is shown only when pj.success == 1. Any other value counts as no data for the period. The same pattern repeats across the app. Login uses 1, the shared write/update path uses 4, the monthly draw uses 11, the version check uses 12, and NewJsonParse callers use 21 and 25. Every call site has to remember its own number. I want named constants in a Constantes class, for example TABLA_LISTA_REPORTE_MC_SUCURSAL_MENSUAL and SUCCESS_OK, and I will keep the existing values so behaviour does not change.

Constants fit better than turning the argument into an enum. An enum would mean reworking the signatures of both parsers, and that is more than this task needs. I have to update every caller in one pass so no bare literal stays behind, and the write-path constant name needs a careful spelling check. A test should confirm each constant equals the literal it replaces, and that a success value other than SUCCESS_OK still takes the else branch.